In ScarAdLoader, the interstitial and rewarded load paths build a FullscreenAd with a cast of scarAdapter to c_2 that adds nothing. Remove that redundant cast from both call sites so the code reads clearly, with no change in behavior for loading either ad type.

Both case 0 branches, interstitial and rewarded, build a FullscreenAd from context, scarAd, adsConfig cast to signalsv1.AdsConfig, scarAdapter cast to c_2, and a type flag of 0 or 1. The c_2 cast on scarAdapter is probably redundant because the variable's declared type likely already matches the constructor parameter. I still need to check how scarAdapter is declared and which FullscreenAd constructor gets picked. If scarAdapter is a wider type, dropping the cast would not compile, or it could select a different overload.

I'll drop only the c_2 cast and keep the AdsConfig cast, since I haven't confirmed adsConfig's declared type. The listener assignments and the TaskRunnable scheduling through j_2.w with codes 13 and 14 stay the same. This is a pure cleanup. The check that matters is that the class compiles and that both ad types still load and fire their listeners as before.